When a personal-info record containing a plus sign, such as the email "li+trade@example.com", is modified and saved, the value sent back is altered. After the page reloads, the email shows a space instead of the plus. Saved values should round-trip exactly as entered.

The save path in Presenter builds a JSONObject of the personal data, serializes it with toJSONString, and then runs the text through URLDecoder.decode with UTF-8 before handing it to requestService.WTRequest with id 20009. URL-decoding text that was never URL-encoded corrupts it. Every "+" becomes a space, and a "%" followed by hex digits would be turned into some other character. A "%" not followed by two hex digits probably makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not cover. The JSON string is already the wire form, so the decode step has no purpose. I will drop it, along with its try/catch and the now-unused imports, rather than escape the plus signs first. Patching individual characters would leave the other corruptions in place.

A test should seed a record whose email contains "+", then open the page and save. After reloading, the email should still read exactly "li+trade@example.com".